The trade module cannot be pointed at a different server. The resource-update check still fetches its site list from a fixed address, so a test gateway never gets those requests. Also, pages opened into a parent container do not pick up the layout that the parent defines for them, so they render wrong.

In EmMethod, the code that opens a page creates the page, sets weight 1.0 layout params and adds it to the parent. Then it registers the page, applies style and shows it, all without consulting the parent's layout info for that pageId. Both page-opening paths need the same fix: right after addChild, the page should apply parent.getLayoutInfo().getChildLayout(pageId), before register and applyStyle. That way the layout is in place before styling and before onShow. It still needs a look whether getChildLayout can return null for a page the parent doesn't describe, and how applyLayoutInfo handles that.

The update path in this file builds its URL by joining a fixed literal with CTrade.versionName. I'll build it from CTrade.siteListUrl instead, keeping the old address as that field's default, and do the same for the update URL in XmlDataLoader. A test should then log in against the trade gateway and confirm the login requests reach it.